This class is hard to read and review. Local names such as `software` (for the spatializer), `m` and `or` (for a file and its sink), `i` (a file index) and `mLicenseServerUrl` don't say what they hold. Leftover `//#region` markers add noise. A couple of spots carry redundant conversions that make the code look like it does more than it does. I want the class to read clearly, with descriptive names and no dead clutter, while behaving exactly as it does now so callers and tests see no difference.

The class mixes several unrelated jobs behind a few generic fields: a spatializer listener in the constructor, disk-cache file opening, a CONNECT tunnel lookup, and DRM license posting. Each job is already hard to follow, and the local names make it worse. In the constructor the value read from `audioManager.spatializer` is called `software`, yet it is the spatializer itself. It gets stored in `source`, used to compute `closed` from `immersiveAudioLevel`, and then given the state-changed listener. Renaming it to `spatializer` costs nothing and makes the three uses obvious.

In `openFile` the parameter `i` indexes both the `extra` boolean array and `pendingFiles`, so I'll call it `index`. `m` is the `FilePath` taken from the entry, and `or` is the sink opened on it, so they become `file` and `fileSink`. The control flow stays the same. It checks `closed`, confirms this object is the entry's current editor, and marks `extra[index]` when the entry isn't readable. It returns a `DiscardSink` if `openSink` throws `FileNotFoundException` or if we're no longer the editor. Otherwise it wraps the sink in a `GuardedSink` with the failure hook. One caller-facing edge: renaming a Kotlin parameter breaks any call site that uses the named argument `i =`. I need to search for that before renaming. Positional and Java callers are unaffected.

In `getLicenseResponse`, `mLicenseServerUrl` is a local, not a member, so the `m` prefix is misleading. `licenseUrl` is enough. The fallback rule stays: when `closed` is set or the request URL is empty, the default URL held in `extra` replaces it. If that is also empty, the method still throws `LicenseRequestException`.

Two places have redundancy beyond naming. `getConnectTunnel` assigns `connection()` through an `as? PooledConnection` cast into a temporary and then returns the temporary. If `StreamCodec.connection()` is already declared to return `PooledConnection?`, the safe cast never changes the result, and returning the elvis expression directly is equivalent. The null branch still calls `Errors.illegalState` with the same message and returns null. I'll confirm the declared return type first; if it is wider, dropping the cast won't compile. In the JSON license request, `headers[1]` is set to `ContentTypes.JSON.toString()`. I believe that constant is already a String, which would make `toString()` a no-op. I need to check its type, because if it is some other object, `FrozenMap.fromEntries` would receive a non-String header value and the request could change.

The `//#region Override` and `//#region Custom` markers mark nothing useful and go. I'd rather not go further, such as splitting the class by job or replacing the untyped `source`/`owner`/`extra` fields with typed ones. That is a much larger and riskier change touching every constructor path, and this pass should stay purely cosmetic. The same spirit applies to the neighbouring cleanup of the project: unused locals and one-letter names are going away elsewhere, and `FileSystem.j` is becoming `FileSystem.SYSTEM`. Nothing in this class depends on those, as far as I can tell, but the build has to stay green across them together.

Since behaviour must not move, tests should pin the existing contracts. `openFile` should set the index flag only for a non-readable entry, discard writes on `FileNotFoundException`, and discard writes when the editor has changed. `getLicenseResponse` should use the `extra` URL when `closed` is true even if the request has one, and throw when both are empty. The JSON request should still send a `Content-Type` header equal to the JSON content type and a `Content-Length` equal to the body size. `getConnectTunnel` should return the pooled connection when present and take the error path when absent.